The login and outage-fallback HTTP clients can't use their shared module definitions. Those definitions attach the token interceptor, which makes the login client recurse at startup and stalls fallback polling. Both clients are currently built by hand elsewhere instead. They should come from the shared definitions without either problem.

Right now the dispatcher's case for the auth bindings registers the "login" Retrofit under serviceClientQualifier but leaves out its OkHttpClient. That client, ModuleDefinitions case 5, adds the interceptor named "authInterceptor". Its token manager needs the login client again, so startup ends in a StackOverflowError. To work around it, authModule defines its own single built from LeanbackApplication's base builder, and diagnosticsModule rebuilds the fallback service by hand because case 8 uses the same interceptor. The cause is the interceptor choice, not the definitions themselves.

I'll have cases 5 and 8 ask for a separately named pass-through interceptor. I'll bind RequestInterceptor to that name in networkModule, and case 5 will start from the base builder. Then I can register case 5 as the OkHttpClient under serviceClientQualifier. I'll drop the authModule single and the hand-built fallback service, since keeping them would leave duplicate bindings, and clear the unused imports. Tests should check that Koin resolves the login client without recursion, that it has the 30-second timeouts, and that FallbackPollingTest still passes through case 8.